Logging calls across the app reach AppLogger through several different imports and use inconsistent argument names for the same ideas. Here they are report and attributes, and elsewhere sendToCrashlytics, params, data and others. We want one logger import and one vocabulary for the remote-report flag and the extra context map, so call sites are uniform and easier to read and maintain.

In GetOffering, AppLogger is imported from m4. Two calls use report = true and attributes = mapOf(...). The first is an error call when offeringId is empty or has no match in offerings.byId(), and it falls back to offerings.current(). The second is a warning call when no packages are found for the device's product, and it returns an empty list. Other call sites spell the same ideas differently: remote, sendReport, saveToCrashReporter, userVisible for the flag, and params, metadata, data for the map. They also import AppLogger from m4, applog or app.log. This file only needs to move to the shared spelling.

So I switch the import to logging.AppLogger and rename the arguments to remoteLog and properties. The map contents and the messages stay as they are, and so do the fallback and the empty-list return. I keep named arguments rather than positional ones so the intent stays clear. Every other call site has to move in the same change. Whether old spellings survive anywhere else still needs a project-wide search. A test should check that each missing-offering path still reports remotely with offeringId or the product id in its properties.